The VIP screen hard-codes resource references and view visibility states as bare integers: the layout, the status bar colour, the VIP badge drawables, the retry dialog's style and strings, and every show/hide call. Nobody can tell from reading it which badge or message appears, and the values go stale without warning whenever the resource table is regenerated, so a build could show the wrong image or text with no compile error. The screen should refer to its resources and visibility states by name, and look and behave exactly as it does now. The app's other screens need the same treatment.

VipActivity currently passes numbers like 2131427364 to getLayoutId, 2131034167 to the status bar helper, 2131165347 and its siblings to the vipState image, and 2131689674 plus four string ids to the ConfirmDialog in showVipDialog. Every setVisibility call on the loading view, the subscription container, the month and year tiles, the upgrade view and the non-VIP feature rows uses 0, 4 or 8. The code works today, but only because those numbers happen to match the generated resource table and the framework's visibility values.

The visibility numbers are fixed by the platform, so they are only hard to read. The resource ids are the real risk. They are assigned when the project is built, so adding or removing a drawable, string or layout can shift them. A hard-coded literal then points at some other resource of the same type. Nothing fails to compile; the screen just shows a different badge or dialog text. Referring to the generated R fields ties each call to the resource's name, so the compiler keeps it correct. View.VISIBLE, View.INVISIBLE and View.GONE make each state readable at the call site.

I could keep the literals and comment each one, or add private constants in the class. Both would still hold a number that can drift, and the comments could drift with it. The code already reaches views through R.id, so using R.layout, R.color, R.drawable, R.style and R.string the same way is consistent. View is already used in the dialog's click listeners here, so no new import should be needed in this class.

The main care is getting each name to match the id it replaces, so nothing visible changes. Each literal has to be looked up in the current resource table instead of guessed from context. 2131427364 should be activity_vip, 2131034167 colorVipDark, 2131165347, 2131165329, 2131165350 and 2131165365 the lifetime, annual, month and subs badges, 2131689674 the ConfirmDialog style, and the four dialog strings purchase_failed_title, purchase_failed_message, retry and google_play_services. Some pairings look surprising. The active-VIP branch lands on the lifetime badge, the isLifetimeVip branch on the annual one, and the negative button on a string named for Play services. I keep whatever the lookup gives, because this work must not change behaviour. Any mismatch between branch and badge belongs in a separate change. The INVISIBLE in the active-VIP branch has to stay INVISIBLE, not GONE, because the existing comment says it keeps the container's space. The existing comments that cite 4 and 8 still read correctly next to the named constants, so they can stay.

The same cleanup applies elsewhere. PhotoDetailActivity has literals for its layout, delete dialog, toasts and menu, plus banner visibility comparisons against 0. SearchActivity has visibility calls and an error-placeholder drawable, and a comment that explains 8 and 0 can lose that explanation. ReverseSearchCallback hides its loading view with 8 and will need an import of android.view.View. The other affected files probably follow the same pattern and still need checking one by one.

A test should confirm that behaviour is unchanged. For each VIP state (none, active, lifetime, other VIP) it should check which badge drawable is set and which views are VISIBLE, INVISIBLE or GONE, including subsContainer being INVISIBLE for active VIP and the tiles coming back after a purchase. It should also cover the loading view being hidden in onFailure and on success, and the dialog's style and four strings.